The answer summary screen that opens at the end of a rosco no longer fits the rest of the game. The result screen now hands over the game summary produced by the game's view model, but the summary screen still expects an older summary type and older ad and adapter helpers, so it cannot show the player's words. The summary screen should accept that summary, list every word with its state, and keep its interstitial and native ads. Players should also be able to send a suggestion about the words from this screen, so we hear about bad definitions.

Right now `ActividadSolucion.onCreate` reads `EXTRA_RESUMEN_PARTIDA` and casts it to a standalone `ResumenPartida` from the `unnamed` package. It copies that object's public `items` field into the `QuestionAdapter`. If the extra is missing, the activity finishes. Ads go through `AdsProvider.getInstance()`, and the adapter's native-ad positions 3, 10 and 20 are built with `ArrayUtils.asList`. The summary that now travels through the intent is `PartidaViewModel.ResumenPartida`. The new result test builds one from the score figures, a list of `Palabra` and two longs, then puts it into the same extra. So the cast here no longer matches what callers send, and the screen has to follow them.

I'll import `PartidaViewModel.ResumenPartida` and read the words through `getPalabras()` rather than a field, since that class exposes them through an accessor. The extra key stays `EXTRA_RESUMEN_PARTIDA`, so the result screen needs no change in how it launches this one. The ad calls move to `ProveedorAnuncios.INSTANCE`, the same singleton the trivia result screen is switching to. This keeps one ad entry point rather than a second wrapper kept only for this activity. `ArrayUtils.asList` gives way to plain `Arrays.asList`. The list is only read for ad positions, so a fixed-size list is fine.

The adapter's fields are named differently now, so the initialisation has to match. `items` is the first list, `nativeAdIndices` holds the 3, 10 and 20 positions, and `items2` is where the words go. I'll keep the order that matters: the adapter is attached to `summaryList` first, `items2` is then replaced with the summary's words, and `notifyDataSetChanged` follows. Native ads are still requested only when a summary exists, with the count from `summary_native_ad_count`. When the extra is null, the early `finish()` path stays as it is.

For suggestions I'll add a small public method that creates the suggestion dialog for this activity and shows it. It is probably wired to a button through view binding. The click-debounce handling in the new test suggests bound buttons are in play, so the layout and binding still need a look. I'm also declaring a public `solucion` RecyclerView field. `onCreate` keeps using `summaryList` from `R.id.answer_list`, so I need to check what binds `solucion` and make sure the two don't disagree. `QuestionAdapter`, `ProveedorAnuncios` and the view model's summary class have to carry these names and types. In particular, `items2` must accept whatever `getPalabras()` returns.

A test should open this activity with an intent carrying a `PartidaViewModel.ResumenPartida` built like the result test's `resumen()`. It should check that the activity stays open and that the adapter's `items2` holds exactly the summary's words in order. It should also confirm that launching without the extra finishes the activity. A third check should call the suggestion action and assert that a dialog is showing. That pins down the new type contract, the null guard and the suggestion entry point.